The view binding classes, ActionTextLayoutBinding among them, implement an interface named Q.b_2. They mark their nullness with @a.H_2 and @a.I_2, expose the root through a method called a(), and look up children through Q.c_2.a. None of these names says what it means. Callers and tools can't tell what the contract is, and the classes don't fit code that expects the standard AndroidX view binding API. I want these bindings to present the normal AndroidX ViewBinding contract, with the usual getRoot() accessor and standard nullness annotations. Their inflate and bind behaviour should stay as it is.

Today ActionTextLayoutBinding holds a LinearLayout root and four required children: actionButton, actionImage, actionText and captionText. It implements Q.b_2, overrides a() to return the root, and marks every field and parameter with @a.H_2. The one exception is the nullable parent in the three-argument inflate, which uses @a.I_2. In bind, each child is found through Q.c_2.a(rootView, id) inside a labelled missingId block. The first null breaks out with id still set to the failing lookup. What happens after the block probably turns that id into an error, and I should confirm that when I edit the file.

The trouble is that the names carry no meaning. From how they are used, Q.b_2 behaves like the ViewBinding interface, a() like getRoot(), @a.H_2 and @a.I_2 like NonNull and Nullable, and Q.c_2.a like a find-child-by-id helper. Code that expects a ViewBinding, or calls getRoot(), can't use these classes directly. The unclear annotations also give lint and Kotlin callers no nullness information.

I'll switch to the AndroidX types directly rather than wrap or alias the unclear ones. That means importing androidx.viewbinding.ViewBinding and ViewBindings, plus androidx.annotation.NonNull and Nullable. The class then implements ViewBinding, and a() becomes getRoot() with @Override kept. Keeping a() as a deprecated alias beside getRoot() would just carry the odd name forward. Callers of a() on these bindings have to move to getRoot(), and I need to search the project for those call sites. I'll replace each Q.c_2.a call with ViewBindings.findChildViewById and keep the cast to the concrete widget type. Overload resolution should carry over, since the helper returns a generic View subtype.

Behaviour must stay identical. inflate(inflater) still delegates with a null parent and false. The three-argument overload still inflates with attachToParent false, so the parent only lends layout params, and the existing comment still holds. The lookup order stays actionButton, actionImage, actionText, then captionText. So the reported id is still the first missing one in that order, even when several are missing. The layout and id integers stay literal. I'll leave the comments about shared ids in RecyclerPageBinding2 and ViewPagerLayoutBinding untouched.

This is not a single-file job. RichEditorLayoutBinding, ButtonListItemBinding, RecyclerPageBinding2 and probably other bindings use the same unclear names. They all need the same swap so the project stops depending on Q.b_2 and the a.* annotations. After that, I need to check whether anything still references those types before deciding whether to remove them. The build also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath. That probably already holds, given RecyclerView is imported elsewhere, but I should verify it.

A test should pin down three things. First, a binding can be assigned to a ViewBinding, and getRoot() returns the same LinearLayout that was inflated. Second, bind on a view tree missing one child still fails and names that child's id. When several are missing, the reported one should be the first in lookup order. Third, calling the three-argument inflate with attachToParent true adds the root to the parent, while false leaves the parent without it.